In the sync activity's background watchdog, the loop counter is named `progressIndex`, yet it actually counts the seconds that pass with no sync progress before the progress dialog is cancelled. The name suggests it tracks progress, which misleads anyone reading or changing the timeout logic. The counter should be renamed so its role as an idle-time counter is obvious, with no change in behaviour.

The watchdog saves `_SyncIndex` into `oldindex`. It then loops while the counter stays below 5, adding one and sleeping 1000 ms on each pass, and it breaks out early if `_SyncIndex` changes. Afterwards it resets the counter and continues if `_IsSynced` is set or the index moved. Otherwise it cancels `_ProgressDialog` and clears `_IsSync`. The comment above the loop already describes this as a five-second no-progress timeout. But `progressIndex` reads like a position in the transfer, easily confused with `_SyncIndex` itself. That invites someone to compare or assign the two wrongly.

I am renaming it to `idleSeconds`, which states both its unit and what it measures. I am not touching the loop bound, the sleep, or the reset-and-continue branches. The only edits are in this block, because the variable is local to it. The resets before `continue` are redundant, since the counter is re-declared each pass. I keep them so the behaviour is exactly the same. A test would still check that the dialog is cancelled after five idle seconds and not while the index keeps advancing.